In the QR payment history list, a payment that has no client data sometimes shows a month/year header left over from a different payment when its row is reused during scrolling. That header is wrong and misleading. Such payments should show an empty header.

In QrPaymentViewHolder.bind, paymentDateHeader gets a formatted month and year from getClientData().getPaymentPeriod() only when client data is present. The else branch sets paymentAccount from getPersonalAccount().getNumber() and never touches the header. Because view holders are recycled, a row that last showed a payment with client data keeps its old period text when it is rebound to a payment without it. The existing comment even says the header keeps whatever the recycled view had. That is the bug.

The fix is to set the header to an empty string in the else branch and update the comment to match. I could hide the header view instead, but that might change row height and layout. Other code may also depend on its visibility, which would need a look, so clearing the text is the smaller change. A test should bind a payment with client data, then rebind the same holder to one without it, and assert the header is empty while the account shows the personal account number.